The X12 receive path ignores several things partners and routing rules ask for. When a routing rule's pre-routing flags request validation, envelope header errors, such as an oversized GS sender ID, should mark the interchange with the user status "Envelope Validation Error", record errors, and stop the split into group documents. Without such a rule, splitting should continue as before. Content received in a non-default encoding like ISO-8859-1 should come back intact with its encoding. The trading partner agreement's documentPersistOrder and persistOriginalEnvelope settings should decide whether the envelope is stored and whether groups point to it as their parent.

The receive service takes edidata bytes, recognises the X12 interchange, and splits it into per-group documents. As far as I can tell, the split does not consult the routing rule that will later handle the document. So a rule that asks for validation has no effect until after the groups already exist. I also suspect the stored content loses its encoding on the way back out, and that the agreement's persistence settings are never read. I still need to confirm each of these in the receive and split code before changing anything.

For validation, I plan to resolve the matching RoutingRule's PreRoutingFlags before splitting, and to run envelope validation only when those flags ask for it. If header errors turn up, I put them in the envelope's error set, set the user status to "Envelope Validation Error", and skip creating groups. The alternative is to validate unconditionally. I reject that because it would change the outcome for every partner without such a rule, and the unvalidated path should still produce two groups with a null user status. For encoding, the "encoding" pipeline input needs to be kept with the content, so the doc type's createPipeline can return both the encoding and the correctly decoded edidata.

For persistence, the TPA has to be read during receive. With documentPersistOrder set to EnvelopeFirst, the envelope is saved before its groups, and each group records the envelope's internal ID as its parent. With persistOriginalEnvelope set to true, the envelope should also be kept. Any helpers that write documents or set parent relations probably need to respect this ordering, since a group cannot reference a parent that has not been saved yet.

The tests should cover several things. First, a malformed GS with a validating rule installed, checking the user status, a non-zero error count, and that no X12 Group documents exist, with the rule store cleared in a finally block. Then the same data with no rule, where splitting proceeds normally. Next, an ISO-8859-1 round trip that includes a non-ASCII character. Last, each TPA setting: check the count of X12 Envelope documents, and for EnvelopeFirst check that the group's parent equals the received envelope's ID.